After a relaxed layout pass sizes a no-image 3x2 story block down to three stories, every later block built from that same prototype also stops at three, even when many stories are available and the call is not relaxed. Building a small block should affect only that block, and later blocks should again fill to six, so category pages do not end up with short blocks.

Today createNew on StoriesNoImages3x2 reads and writes the instance field _fillTo. When relax is set and the total is below 6 but large enough for a minimum block, it assigns _fillTo = 3. Because createNew runs on a prototype instance, that assignment persists. Every later call, relaxed or not, then fills only up to three. The fill loop (temp.size() < _fillTo) and the reject check (temp.size() > _fillTo) both read the mutated field, so the prototype is stuck at three for the rest of its life.

The simplest fix is to copy _fillTo into a local fillTo at the top of createNew, lower only the local in the relaxed branch, and use the local in the loop and the reject check. I would rather not reset the field at the end of the method. Resetting is easy to miss on the early-return paths, and it still leaves shared state that other calls could observe. The field remains the default target, and subclasses may still override it. The doc comment and the inline comments need rewording so they no longer describe the limit as sticking to the prototype. A test should build one prototype, make a relaxed call with four stories and expect three consumed, then make a non-relaxed call with ten and expect six consumed.